The login auth page helper builds its views with RelativeLayout rules that pass the bare number -1 as the "enabled" subject. Anyone reading the code has to know that -1 happens to be the framework's value for "true" before they can tell that these views are aligned to the parent's right, left or bottom edges. The same habit of writing raw numbers for framework states shows up elsewhere in the project. I want these rules to state their intent in the platform's own named terms. Layout behaviour must stay exactly the same, and the code should become readable without looking up the framework's internals.

In this helper, each view that gets pinned to an edge of its RelativeLayout parent is set up with a call like addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1). That covers the right-and-bottom image, the title layout aligned left, the left-and-bottom image, the "other account" text aligned right, and the 45dp logo aligned to the bottom. The -1 is the framework's value for "true" in the two-argument addRule form, so the code is correct. The trouble is that it tells the reader nothing. Someone who doesn't know the constant could easily read -1 as "no anchor" or "remove this rule".

The fix is to pass RelativeLayout.TRUE in every one of these calls. That is the framework's named constant, and it equals -1, so the rule values the layout system receives do not change. Margins, sizes and the rightMargin/leftMargin math based on screenWidth and dpToPxInt are left alone, so positions stay as they are. I thought about using the one-argument addRule(verb) overload, which also sets the value to TRUE. I'm sticking with the two-argument form plus the named constant because it keeps each call looking the same as before and puts the intent right there in the argument. It also matches how I'm handling the sibling cleanups: there I'm replacing a bare value with a named one, not restructuring the call.

The same cleanup is needed in a few other places, for the same reason. ObservablePagerAdapter.getItemPosition returns -2, which should become PagerAdapter.POSITION_NONE. LifecycleScrollListener checks newState == 0, which should be RecyclerView.SCROLL_STATE_IDLE. VideoPlayHelper compares Jzvd.CURRENT_JZVD.state against 4, which should be Jzvd.STATE_PLAYING. Each of these swaps is only valid if the named constant has exactly the number it replaces. I need to check that in the library versions the project actually builds against, especially the Jzvd one, because a third-party player's state numbering could differ between releases.

On edge cases: if any of these views is later given a rule that should be off, it needs to be removed with removeRule or set with 0, not with a different constant. Writing TRUE explicitly makes that distinction easier to see. The Chinese comments next to the left/bottom rules still describe the intent correctly and can stay.

Because nothing at runtime changes, there isn't much new behaviour to test. A useful check is a small layout test that builds the views through these helper methods and inspects getRules() on their RelativeLayout.LayoutParams. It should confirm that ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM are set to RelativeLayout.TRUE where expected, and that the margins are unchanged. That would catch anyone accidentally swapping in 0 or a wrong constant later.